The Robolectric tests each carry their own private copies of the same helpers. The kiosk test, the main activity test and the log list test repeat code to copy the stub content into a temporary directory, tap a settings or developer-options row by its function, tap the screen, and find or tap a grid cell by its label. The copies have already begun to drift apart. The start harness now also needs to tap the player to open the kiosk. These actions should live once in the shared app host, so that every test and the harness drive the app the same way.

KioskTest has several private helpers. A static touch(Activity, x, y) sends ACTION_DOWN and ACTION_UP through the activity's decor view and does not pump. cell(shop) walks the asset_grid adapter for a visible view whose txt_itemName matches, and stores the position in the view's tag. tapShop performs an item click on that view and pumps. click(ListView, Enum) finds a SettingElement or DeveloperOptionElement row by its function. A static copyOf copies stubs/content under target. MainActivityTest has the same copyOf, and ActivityLoglistTest has its own click that differs only slightly. The AppStart harness now wants to touch the player after the kiosk flag is set, and it cannot reach a helper that is private to a test class.

I will move all of this into AppHost, because AppHost already owns the activity stack, top() and pump(). touch takes only coordinates and acts on top(), since every caller was touching the top activity anyway. I am generalising cell and tapShop into item(listId, textId, text) and tapItem(listId, textId, text) over AdapterView instead of GridView, so that a list can use them as well as the kiosk grid. Keeping grid-specific names was an option, but the lookup never depended on GridView. click moves over unchanged in behaviour. copyOf becomes a static helper on AppHost and both tests call AppHost.copyOf. A base test class would also remove the duplication, but the harness is not a test of that kind, and the host is already the shared object.

In KioskTest, tapShop calls become host.tapItem(R.id.asset_grid, R.id.txt_itemName, ...). The logo lookup uses host.item, and the settings navigation uses host.click. The idle-kiosk test calls host.touch(480, 300). backToKiosk used to pass host.top(MainActivity.class) into touch. I will keep that call as its own statement before host.touch(480, 270), because it probably checks that the player really is on top before the tap. I will leave the later host.pump() where it is. The Activity import goes. I still need to check whether SystemClock, MotionEvent, GridView, TextView, ListView, SettingElement, DeveloperOptionElement and the java.nio and Stream imports are still used by the rest of KioskTest, such as cells() and the gallery helpers, before I remove any of them.

One change in behaviour needs care. The host's touch pumps after the tap, and the old static one did not. In the idle test the tap is followed by fastRun(26). The extra pump runs only what is already due on the main looper, so it should not change the idle countdown. It is worth watching that the kiosk does not react earlier than the test expects. In backToKiosk the tap is followed by a second pump, which is harmless.

Edge cases stay as they were. item only matches visible views, so filler cells are skipped. It throws an AssertionError with the text when nothing matches, though the message now says "not in the list" instead of "not in the grid". It uses the listId as the tag key, just as the old code used R.id.asset_grid. click still assumes every row is one of the two element types, so a list of anything else would fail on the cast, as it did before.

The existing kiosk, main activity and log list tests pin this down. They should pass unchanged against the shared helpers: the kiosk choice dialog opening from a tapped shop, the map pointer staying invisible for Burger Barn, the idle hand-off and tap back, and the kiosk settings reached through the developer options. AppStart with -Dstart.kiosk=true should show the kiosk after the touch.